Array data types built during the intermediate-to-target step do not get their target factory the way the other intermediate-to-target rules (synonyms, constraints) do, and the target factory fetches the array rule through a different accessor than its usual singleton one. Array conversion should follow the same conventions as those rules.

Today ArrayInterModelRule calls AbstractTargetFactory.getInstance() in both createModel and updateModel. The newer rules, SynonymInterModelRule and ConstraintsInterModelRule, call AbstractTargetFactory.getInstance_2(), which is the shared target factory, and the new getSharedInstance delegates to it as well. The array rule is out of step, so I switch both of its calls to getInstance_2(). createModel and updateModel must agree, because updateModel casts getTargetModel() to ArrayDataType, the object the factory made in createModel. I leave the cast and the rest of the array logic alone.

The link also runs the other way. AbstractTargetFactory.getArrayTypeRule asks for ArrayInterModelRule.getInstance_2(), while the other rules are reached through a plain getInstance() singleton. I point it at ArrayInterModelRule.getInstance() and need to confirm that the rule provides that accessor. A test should check that getArrayTypeRule returns the array rule's singleton, and that the ArrayDataType built in createModel and updated in updateModel comes from the shared factory.